The episode screen is full of explicit casts on every view lookup, such as casting to TextView, ImageView, ImageButton, SeekBar, ProgressBar, LinearLayout, and even to plain View. The view lookup already returns the type it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the lookups harder to scan. The main podcast screen is getting the same tidy-up. I want the episode screen to read cleanly without those casts and without any change in behaviour: same views, same colours, same listeners, same visibility handling.

Right now the episode activity looks up its widgets through findViewById in many places. These include the seek bar getter and bindSeekBar, the swatch colouring of the music controls and episode header, the tint pass over play, pause and the time, status, track and date labels, and the play and pause buttons with the buttons area in onCreate and setPlayControls. Others are the status text, the current and total time views, the download progress bar in the download callbacks, the ad layout, and the title, track, date, description and artist fields. Each result is wrapped in a cast to the declared type, and for buttonsView the cast is to View, which does nothing at all.

This is cleanup, not a bug fix. findViewById is generic in its return type, so the cast target can be inferred from the assignment. That probably depends on the compile SDK or support library level, which still needs a check in the build setup, but the sibling activity is being cleaned the same way, so it is likely already satisfied. The explicit casts only repeat information the compiler already has, and the IDE flags them as redundant.

I am going to drop the casts and leave each assignment target untouched. I am not going to introduce a helper or a view-binding layer, and I am not going to switch the cached fields to different types. Either of those would be a much larger change than removing noise. I will also leave the surrounding null checks and lazy caching patterns alone, such as "if (statusText == null) statusText = ...". They are what the code relies on when views are missing from a given layout, and they are unrelated to the casts.

On edge cases, runtime behaviour should be identical. With the generic return, the compiler still inserts a checked cast at the assignment, so a layout that used the wrong widget type for an id would fail the same way it does now. The reused locals are fine because their declared types stay fixed. The img local is ImageView for both play and pause, and tv is TextView across the label fields. playButton and pauseButton are declared as ImageButton, while the tint code reads R.id.play and R.id.pause as ImageView. ImageButton is an ImageView, so both inferences hold. The ad layout result goes into a typed local before being handed to ActivityHelper.setupAds, so there is no overload inference to worry about. I will avoid inlining any lookup straight into a method argument, where the inferred type could shift.

Nothing else in this file needs to change alongside it. Lookups that were never cast, such as the artist_line View, already follow this pattern. The imports for SeekBar, ProgressBar, ImageButton and LinearLayout are still used by the field and local declarations, so I do not expect any to become unused, though a quick compile will confirm that. The main podcast activity is getting matching treatment, including dropping casts on null arguments and on the adapter's getItem, and the two should stay consistent.

A test for this mostly needs to show that nothing changed. The project should compile without redundant-cast warnings in this class. Opening an episode should still bind the seek bar, apply the swatch colour to the header and controls, and tint the play and pause icons and labels. Tapping the buttons area should still toggle play and pause, and the download progress bar should still show and hide on progress, cancel, error and completion. An instrumented launch of the screen that checks those views are found and styled would pin that down.